The lab checkout tests copy, line for line, the booking tests' setup for a signed-in user with a city, a profile and an empty lab cart. The lab reorder tests also carry their own copy of the helper that looks for text in a dialog. The copies can drift apart, so a change to what "signed in" means would need editing in several places. I want one shared setup and one shared dialog-text helper, with the tests behaving as they do now.

Right now `LabCheckoutTest.signedInWithACity` does everything itself. It calls `Program.chooseCity`, sets `selected_city_id` and `AUTHTOKEN` through `PreferenceHelper`, saves an "Asha Verma" `UserProfile` through `ProfileHelper`, and calls `DiagnosticsSingleTonCart.INSTANCE.clearData()` and `dropCartFromDB(true)`. `DiagnosticsBookingTest` does nearly the same, differing only in the token. I will move that body into a package-private static `signedIn(String token)` on `DiagnosticsBookingTest` and call it from both tests, so each keeps its own token. I will also make `shows` package-private there so `LabReorderTest` can drop its copy. A separate fixture class would also work, but the booking test already owns the setup, and a static method keeps the change small.

Once the checkout test stops calling `dropCartFromDB(true)`, I still need to check that the shared setup really empties the persisted cart as well as the in-memory one, as its doc comment says it does. If it doesn't, I will add that call there rather than leave checkout starting with a stale cart. Clearing the selected lab is specific to checkout, so it stays in that test, after the shared call. The unused imports go. The existing checkout, booking and reorder tests should pass unchanged, which shows nothing was lost in the move.